The single-argument callbacks in the location code do not share one type. TaskResultListener holds a `t4.l_2` and calls its `j` method, while MapLocationCallback, ObserverAdapter, GpsLogCallback and LocationUpdateFunction each use a different interface (`l_2`, `UnaryFunction`, `TaskCompletionSource`). A callback built for one place cannot be handed to another without an adapter, and names like `j` say nothing to a reader. All of these should use the standard Kotlin one-argument function type so that callbacks can be passed between components and the code is readable. Runtime behaviour must not change.

TaskResultListener implements both OnSuccessListener and OnFailureListener. It stores a `kind` and a callback of type `t4.l_2`. In onSuccess, every branch (case 0, case 2, and default) null-checks the callback and passes the result object to `callback.j(obj)`. In onFailure, both branches check the callback and the exception, then pass `String.valueOf(exc.getMessage())`. So the callback always gets a String there, even the text "null". The field, constructor parameter and local variable types and the method name `j` are the only things tied to the private interface. Everything else in the class is plain forwarding.

The problem is that the callbacks this class receives use several unrelated interfaces. MapLocationCallback implements `l_2`, GpsLogCallback implements `TaskCompletionSource`, LocationUpdateFunction and ObserverAdapter use `UnaryFunction`. I could write wrappers to bridge them, but that adds more indirection. Kotlin's `Function1<Object, Object>` is already on the classpath, since `Intrinsics` is imported. It has the same shape: one argument, an Object return that is ignored here. Moving every implementer and every consumer onto it removes the bridging entirely and gives the method a readable name, `invoke`.

In this file the change is mechanical. I import `kotlin.jvm.functions.Function1`, retype the field, the constructor parameter and the local variables, and rename `j` calls to `invoke`. The switch structure, the `Intrinsics` check labels and the `String.valueOf` handling of null messages all stay as they are. The return value of `invoke` is discarded, just as `j`'s was. The other classes move in step: MapLocationCallback renames its `j` override to `invoke`, and the others swap their interface. Any remaining callers that construct TaskResultListener or call `j` elsewhere still need a look. After that, the old interfaces can probably be deleted.

A test should check that onSuccess passes the exact result object to the callback for kinds 0, 2 and any other value. It should also check that onFailure passes the exception's message as a String, including the literal "null" when the message is null. Because Kotlin lambdas compile to Function1, a plain lambda can serve as the callback in the test.